In `SDataInputStream.readFileToNULL`, the local `ByteArrayOutputStream` is named `bais`. That is the usual abbreviation for a ByteArrayInputStream, so readers misread what the method does. The variable should get a name that matches its type, and the method's behavior must not change.

Right now `readFileToNULL` builds a `ByteArrayOutputStream` and stores it in a local called `bais`. It loops on `input.readInt()` until that returns -1. For each chunk it reads that many bytes with `readFully` and writes them to `bais`, then it returns `bais.toByteArray()`. Any `Throwable` is wrapped in an `IOException`. The logic is sound. The problem is that `bais` suggests an input stream, so it looks like the code reads back out of the buffer when it is really only writing into it. That costs readers a second look.

The fix is to rename the variable to `baos` at its declaration, at the `write(bytes, 0, i)` call, and at the final `toByteArray()`. Those three are the only uses in this method. The variable is local, so no signature or caller changes. Nothing else changes, and behavior stays identical, so no new test is needed. Existing tests that read chunked data through this method should keep passing as they are.